The discussion response entities map into domain types from the old `domain` package. Those types are being replaced by the ones in `app.routing`. The message mapping has to target those types so sender and rating data reach the app in the shape it now expects.

Today `Message.toDomain` builds `DiscussionSender` from `sender.name` and `sender.id`, and builds `DiscussionRates` from `rates.score`, `rates.positiveCount` and `rates.negativeCount`, using the types in `domain`. The replacement types live in `app.routing` as `Attachment`, `Message`, `Rates` and `Sender`. The response-side `Sender` and `Rates` entities probably now expose `displayName` and `kindness`, `relevance` and `speed`. That matches the three-criterion rating model rather than a score with positive and negative counts. I'll check those entity fields before relying on them.

I'll import the routing types under their existing `Discussion*` names as aliases. That keeps the mapping body nearly untouched and avoids clashing with this file's own `Message` class. Only the constructor arguments change. A sibling entity file switches its attachment import the same way. The rates entity file also needs to alias `app.routing.Rates` as `DomainRates` so it stops pointing at itself. Any leftover references to `domain.*` elsewhere still need a sweep. A test should map a parsed message and assert that the sender's display name and id come through, and that kindness, relevance and speed land in the right positions.